The view lookups and menu-item checks in the cigar pavilion fragment, and in several game and prize screens, reference view IDs through a nonstandard `R.ViewIds` holder, or through a direct `ViewIds` import, instead of the Android-generated `R.id` class. Some other places in the project probably use `R.id`. The goal is for every view ID in these screens to come from `R.id`, so the code compiles against the standard generated resources and reads the same way everywhere. Behaviour must not change: the same views, menu items and click branches should resolve as they do today.

Right now the fragment finds its button, RecyclerView, text views, DrawerLayout and NavigationView through `rootView.findViewById(R.ViewIds.…)`. The navigation listener switches on `item.getItemId()` against `R.ViewIds.nav_cigarruku`, `nav_cigarseatch`, `nav_cigarofnotguba` and `nav_cigarwanshan`. The activities do the same in their `onClick` switches and if-chains for `title_back` and `title_rightTv`, and in their `initView` lookups. Two of them import `cigar.jjw.com.cigarvip.R.ViewIds` and use the bare `ViewIds.` prefix. It is unclear why this `ViewIds` holder exists beside the standard `R.id`, and keeping it means the same ID set is reachable under two names. I want one source, the generated `R.id`.

The fix is a straight rename of the qualifier at each use site, with no change to logic. I could instead keep a local alias import for brevity. But `R` is already imported in these files, so `R.id.x` is just as short and needs no extra import. The unused `R.ViewIds` imports go away. Every ID name stays identical, so each lookup and case label should point at the same layout or menu resource.

One edge case is the switch statements. The `case R.id.…` labels still need to be compile-time constants, which holds only if the module produces final resource IDs. If `R.id` fields are non-final in this build setup, those switches would fail to compile and would need to become if-chains. That is worth checking in the build config. Other files beyond these still reference `R.ViewIds` and need the same treatment. A project-wide search should come back empty before anything is done with the holder itself. A check should confirm that each screen still inflates, that the drawer items route correctly, including the shared branch for `nav_cigarofnotguba` and `nav_cigarwanshan`, and that back and share clicks still fire.